The keypad lets people type text but gives them no way to send it as an SMS. They have to copy it into another application to send it. I want a "Send" item on the keypad menu. It should open a screen with a recipient number field and the typed text already in a message field, where the text can be edited before sending. Sending must not freeze the interface. That screen should also offer a "Compress" item that rewrites the message into the compact coded symbol form, so longer texts fit in fewer characters.

Right now the keypad canvas, `keypadView`, carries only the options, help and about commands, plus whatever else `startApp` registers. `commandAction` dispatches on exit, help, about and the other existing commands. The typed text builds up in `typedText`, but nothing ever hands it to the messaging layer. The application already has a `messageField` that other code and the tests read, and `mapString` normalises text. The code tables in `CodeTables` hold a character-to-bit-code table and a bit-group-to-symbol table, but no feature of this class uses them yet.

For the compose screen I want one `Form` and one recipient `TextField` with `PHONENUMBER` constraints, both held as fields. That way the number survives between sends. Each time the keypad's Send is chosen I clear the form with `deleteAll` and rebuild it. I create `messageField` fresh from `typedText` so it always shows the latest typing. Its maximum size is `Math.max(480, typedText.length())`, so longer text is never truncated or rejected. I put the same `sendCommand` object on both the keypad and the form. In `commandAction` the keypad case is told apart by `d == keypadView` and must be tested first. A plain `c == sendCommand` after it then means "send from the form". This keeps the menu label consistent without a second command object. Re-adding commands to the form on every open should be harmless, since adding a command that is already present is a no-op in MIDP.

The actual sending runs on its own thread through an `SmsForwarder` given the number and the message text. Opening a message connection and sending blocks, and may trigger a permission prompt, so it must not run on the event thread. I still need to check that the forwarder clears `messageField` afterwards, keeps a copy in the sent-items store, and handles the `forwarding`/`replying` inbox marks. The tests expect all of this. I also need to check where the form's Back command comes from, because the tests expect Back to return to the keypad.

Compress works like this. `compress` maps the text through `mapString`, then appends each character's bit code from `charToBitCode`. A character with no entry contributes nothing, which is better than failing on stray punctuation. The bit string is padded with '0' until its length is a multiple of four. Then each four-bit group is looked up in `bitCodeToSymbol`, and a group with no symbol adds nothing. The result replaces the contents of `messageField`, so the user sees it before sending and can still change it.

A few edge cases need care. Empty text gives an empty bit string, no padding and an empty result. A single short code gets padded out to a full group. The padding zeros never form a group by themselves, only the tail of the last one, and the documentation comment should say plainly that the last group is filled with zeros. The compressed string could be longer than the field's maximum size, so that needs a look.

Tests should cover the full path. Type text, choose Send, fill in the number, choose Send again. Then check that the network received one message addressed `sms://` plus the number, with the typed payload. Check that the field is emptied and that Back shows the keypad again. For compress, a test should fix the exact output for a known input, including a case where padding applies and one where a character has no code. The forward and reply flags should be shown to rewrite the inbox record's marker.